The view holders in the settings screen, and others like them, take view ids from a mix of sources: AppResources.ViewIds, AppResources.id, R2, and in one case an unrelated library's R. The ids should all come from the app's own generated R class. Then each binding points at the right view, and the mix stops causing confusion.

StartPageViewHolder binds tvTitle and tvSelected through @BindView using AppResources.ViewIds.tv_title and AppResources.ViewIds.tv_selected. Its hand-written StartPageViewHolder_ViewBinding looks up the same AppResources constants. Other holders are inconsistent. Some use AppResources.id, RechargeBillViewHolder uses R2, and FolderListViewHolder binds its FolderBookView to R.style.Widget_AppCompat_Toolbar_Button_Navigation from com.bun.miitmdid.R. That is a style, not a view id, so that binding is wrong no matter how AppResources maps things. I'd rather not keep patching the indirection. I'll point every binding at com.lanrera.zxbook.R.id, R.layout and R.color directly.

For this holder, I import com.lanrera.zxbook.R, drop the AppResources import, and switch both annotations to R.id.tv_title and R.id.tv_selected. The _ViewBinding class has to change the same way, or the annotation and the lookup will disagree. I still need to check whether anything else refers to AppResources, and whether the layout really declares these ids. A test should inflate the row and confirm both fields resolve without findRequiredViewAsType throwing.